The oral cancer screening activity opens its date-of-screening picker through an unclear wrapper, ge.g_2 with its listener ge.d_2, whose methods are cryptic (o, q). The code is hard to read, and it does not match the named Material date-picker API that the other date screens are moving to. The screen should keep behaving exactly as it does now: the picker opens on today, dates after today cannot be chosen, and the chosen date fills the screening date field. The goal is readable code that is the same across screens.

Right now the class implements ge.d_2. On a tap on TvDateofScreening it builds a ge.g_2 through g_2.o(this, year, month, day), using today's year, month and day. It calls q(now) on it, which is where the date cap is set, and shows it with the tag "Select a date". The callback onDateSet takes a ge.g_2 view and formats the result: it adds one to the zero-based month and pads the day with a zero when it is below 10. None of these names say what they do, so the file is hard to maintain.

I'll switch to the wdullaer materialdatetimepicker API, the same move the Aadhaar-validation, ABHA-generation and ABHA-card screens and the shared FormClickListener are making. The class will implement DatePickerDialog.OnDateSetListener. The dialog is built with DatePickerDialog.newInstance and capped with setMaxDate(now), and the onDateSet parameter type changes to DatePickerDialog. Keeping the local wrapper with better names would leave two date-picker routes in the codebase, so using the library directly is cleaner. I still need to confirm that the library is a declared dependency.

Nothing in onDateSet changes. The month offset and day padding already assume a zero-based month and a one-based day, which is what this callback passes. The try/catch around showing the dialog stays. A test should pin that future dates are blocked while today can still be picked, and that choosing, say, the fifth day of the first month fills TvDateofScreening with the same padded, one-based string as before.